The `SwitchLambda` dispatcher in the passport push package doesn't compile. Its case 27 uses `ShadowGraphicsLayerElement` from Compose's draw package, but that class is private to the library and can't be referenced from here. The build needs to pass without changing the behaviour of any other case, so the broken branch has to stop depending on that inaccessible type.

Right now case 27 casts `o` to `l0.I_2` and `capturedValue` to `ShadowGraphicsLayerElement`. It then calls `j` with the density times `element.a`, and passes `b`, `c`, `d` and `e` to `k`, `d`, `c` and `l`. That is the layer block `Modifier.shadow` applies. The element class is private to its library file, so the import and the casts can't resolve. I can't copy the body against a public type, because nothing public exposes those fields. As far as I can tell, nothing in the tree constructs this lambda with index 27. So I'll make the branch return `Unit` and add a comment explaining why the body is gone, and I'll remove the now-unused import.

One file-level import also changes: `D0.Z` is added. I still need to check where it's used. Other files probably change alongside this one, so that needs checking too. I should grep for any construction of `SwitchLambda` with 27 to confirm the branch really is unreachable. A test should confirm that the class compiles and that the neighbouring cases, such as 26, still dispatch as before.